Pressing collect on the quiz result screen credits the user only two coins, even though the screen shows a thirty-coin reward. Users should receive exactly the amount shown. The test covering this should require thirty, so the mismatch cannot return unnoticed.

Right now `ResultActivity` handles collect by calling `update("coins", FieldValue.increment(2))` on the user's document in the "Users" collection. `ResultActivityTest.collectAddsTwoCoinsToTheUser` locks that behaviour in. It asserts `start + 2` after one collect and `start + 4` after a second result screen is opened and collected. So the test agrees with the bug rather than with what the user sees. The fix is to make the increment 30. I'll keep `FieldValue.increment` instead of reading the balance and writing a new total, because the increment is applied on the server and doesn't race with other writes.

The test needs a new name that states the intent, collecting the thirty coins shown. It should expect `start + 30` after the first collect and `start + 60` after the second, since each opening of the result screen is a separate reward. It should keep checking that `restartBtn` becomes GONE and `ExitBtn` becomes VISIBLE after collecting, which probably stops a double collect on the same screen. The reward amount is still a literal in both the activity and the test. Tying it to whatever the screen displays would be sturdier, but that can wait.